The data-binding base class for the account fragment looks up its layout through a separate `DialogLayouts` holder instead of the app's generated resource class. This holder is one of several scattered layout and id holders with unclear names, some in different packages. The binding's `inflate` and `bind` methods should resolve the fragment_account layout from the app's own resources, like the other bindings and screens, so that layout ids come from a single, consistent source.

FragmentAccountBinding imports `res.DialogLayouts` and passes `DialogLayouts.fragment_account` in three places: the deprecated four-argument `inflate`, the deprecated two-argument `inflate` with a null root, and the deprecated `bind`. Other code references layouts through differently named holders in other packages, such as `ui.DialogLayouts` and `x3.DialogLayouts`, and `x3.ViewIds` for ids, even though `com.jaldevan.wsdwgj.R` is already in use, for example `R.layout.dialog_year_month_select` in AccountFragment. Having several parallel constant holders is confusing, and if any of them drifts from the generated values, inflation silently picks the wrong layout. I will switch the import to `com.jaldevan.wsdwgj.R` and use `R.layout.fragment_account` in all three methods. I will not touch the arguments or the null/false defaults. I will not add a new holder or alias, because R is the single generated source that stays correct when resources change.

The same swap is needed in the activity_main, fragment_home, fragment_guide, fragment_calculate and fragment_account_details bindings, in DeleteDialogConfigurer, in the date-picker reference in AccountFragment, and in SplashActivity for both its layout and `ad_layout` id. After that, the old holder classes are probably unused, and I still need to check whether they can be deleted. A test should inflate FragmentAccountBinding and check that it binds to the fragment_account layout with its recycler view present.